The default-tool list in the dataset preferences panel sets its selection mode with a bare number, so readers need a comment to know it means single selection. It should say so through the named Swing constant, keeping the behaviour where each dataset type has exactly one default tool.

Right now toolListBox.setSelectionMode is passed the literal 0, with a comment above it explaining that mode 0 is single selection so each dataset type gets one default tool. The behaviour is correct, but the meaning depends on the reader knowing Swing's internal numbering. The magic number is easy to misread or to "fix" by accident. ListSelectionModel.SINGLE_SELECTION is the documented constant for this, and its value is 0, so switching to it changes nothing at runtime. It only makes the intent visible at the call site.

I'll add the import for javax.swing.ListSelectionModel next to the other javax.swing imports. I'm not reaching for the interval modes, because the panel relies on a single default tool, as the comment states. The existing comment still reads accurately, so I'll keep it. No other code needs to change. A test could assert that toolListBox.getSelectionMode() equals SINGLE_SELECTION, so a later edit can't silently allow multiple selections.